The face-detector abstraction that the capture sessions depend on is named FaceDetector2. The name says nothing about its role and invites confusion with the real FaceDetector. It should get a descriptive name that reflects its job of serving sessions, with every dependent updated consistently.

FaceCaptureSession takes a faceDetector constructor parameter typed as FaceDetector2, imported from the scanner package. Other classes use the same abstraction: LivenessSession, GpaFlashController, and SessionStateController, whose lazily built outputHandler is shared across claim types. FaceDetectionProcessor implements it. The processor also holds a separate FaceDetector from the face package, so the "2" suffix is ambiguous. It reads like a version number rather than a role. This is purely a rename: the type keeps the same shape, and only the name changes to SessionFaceDetector. I don't add a typealias or keep the old name alongside the new one, because a leftover FaceDetector2 would keep the confusion alive.

In this file, only the import and the parameter type change. The interface declaration itself and any remaining references also need updating, and the dependents import it under different package paths, so each import must match. The compiler is the real check. A reasonable test just confirms that FaceDetectionProcessor is still accepted wherever a SessionFaceDetector is expected.